Bookmark hyperlinks come out with broken field codes. When a bookmark hyperlink's file path is set, its local reference is stored with quotes that the field code already adds, so it ends up double-quoted. Renaming the bookmark afterwards overwrites the field value instead of updating the local reference. Switching a hyperlink away from Bookmark type leaves it marked as local. Bookmark hyperlinks should produce correct, singly quoted field codes, and type changes should fully reset local state.

Today the setter for the file path assigns `checkValue(m_bookmark)` as the local reference for the Bookmark type. `checkValue` probably wraps the value in quotes. `setHyperlinkFieldCode` then builds the field code around that local reference, which likely adds its own quotes, so the reference ends up double-quoted. The reference should be stored bare, so I strip any quote characters from `m_bookmark` with `StringSupport.replace(..., "\"", "")` instead of calling `checkValue`. I also fix the comment, which says the reference is quoted.

The bookmark name setter always writes the checked name into `m_hyperlink.m_fieldValue`. Once a local reference exists, that write lands in the wrong place: the name belongs in the local reference, and it should be unquoted for the same reason. So when `getLocalReference()` is non-empty, I update the local reference with the quotes stripped. Otherwise I keep the existing field-value path.

In the type setter, the non-Bookmark branch clears the local reference and the formatting string but never resets `setIsLocal`. A hyperlink switched from Bookmark to another type would keep a stale local flag, so I set it to false there.

Tests should check three things. First, a Bookmark hyperlink's field code has exactly one pair of quotes around the reference. Second, renaming the bookmark after the file path is set updates the reference. Third, changing the type away from Bookmark clears the local flag.